The channel card binding base class names its bound channel field `mChannel`, while the binding subclass writes `this.channel`, so the two disagree and the subclass probably fails to compile. The public field should be called `channel` in every channel card binding so the build works.

ChannelItemBinding2 declares `public Channel mChannel`, and its class comment says that field starts null because the constructor never sets it. ChannelItemBinding3 extends it, and its setter assigns `this.channel = Channel`, a name the base class does not declare. Unless the subclass declares its own field, that line probably does not compile. ChannelItemBinding4 uses the same `mChannel` name and has the same conflict. I could rename the subclass usage to `mChannel` instead. But the bindings are moving to `channel`, so I rename the field in both base classes and keep the names consistent.

I also update the class comment so it refers to `channel`. The field should still start null, because nothing in the constructor assigns it. Any adapters, layouts or other code that still reads `mChannel` need a look and must move to the new name. A test should check two things: a fresh binding has a null `channel`, and after the subclass's bind call `channel` holds the object that was passed in.